The journey tests can start the app and follow its screens, but they cannot get past the login or answer a confirmation dialog. That blocks testing the alert journeys: opening the dashboard's news, paging through fault alerts, opening one, and deleting fault alerts and system messages. A logged-in starting point and a way to confirm dialogs are needed so those flows can be exercised end to end.

Today the helper file has `launch`, which starts the manifest's MAIN/LAUNCHER activity, and `follow`, which advances the looper for some seconds and then starts the last activity the app asked for. Every journey that needs an account would have to repeat the whole login walk on its own. I want one function that does it from a logged-out start. It launches the app, follows to the empty device page, clicks `login_binding`, fills `account_et` and `pwd_et`, clicks `login_btn`, and returns what `follow(app, 3)` lands on, which should be Home. The bike's page asks for Bluetooth and location, so I grant `PermissionManager.getBluetoothPermission()` on the application shadow before launching. Otherwise the test would probably stall on a permission request.

Deleting alerts goes through a confirm dialog, not an activity, so `follow` cannot reach it. A small `clickInDialog` that clicks a view in `ShadowDialog.getLatestDialog()` covers that. The alert test should check that the first page holds 30 items, that load-more brings it to 31, and that opening an item lands on H5Activity. It should also check that the server's message counts drop after each read or delete. Load-more likely needs SmartRefreshLayout's default header and footer registered at startup, so AppInitializer changes as well.